In the reader, chapter titles and headers come out only slightly larger than the body text, so they don't stand out enough. Make titles and headers noticeably bigger relative to the chosen body text size at every size setting, keeping the existing scaling behaviour.

Right now applyTextSize passes the incoming textSize, already in pixels, unchanged to the body and footer styles. It derives titleTextSize by adding ScreenUtils.dp2px(context, 4) and sets that on the title style when it is a MutableTextStyle. Per the javadoc, the header gets the same plus-offset. The offset is fixed at 4dp, which is too small for the title to read as a heading. I'll raise it to 6dp in the same place. Converting through dp2px keeps the gap density-independent, and a fixed additive offset keeps the title-to-body gap the same at every user size. A multiplicative factor would change how the gap scales, which goes beyond what's wanted.

The javadoc describes the offset, so it has to say 6dp too. If the header size is computed further down in the method, it probably reuses titleTextSize, but I'll check that it isn't a separate hardcoded 4dp that would leave header and title out of step. Body and footer stay at textSize unchanged. A test should confirm that title and header end up at textSize plus dp2px(6) and that body and footer keep the raw textSize.